The dynamic feed fragment on the user home page registers a publish-progress listener with the shared publish task manager, but never unregisters it. Each time the layout container is initialised, or the fragment is recreated, another listener piles up. Old ones keep the destroyed fragment alive and keep reacting to publish events. Only one live listener should exist per fragment, and none after destroy.

Right now `initLayoutContainer` passes an anonymous `PublishListener` straight to `PublishTaskManager.getInstance().addListener`. Nothing holds a reference to it, so it can never be removed. The manager is a singleton, so it probably outlives the fragment. That means every listener it holds pins the fragment, and its callbacks can run against a fragment that is already gone. If `initLayoutContainer` runs more than once on the same instance, the listeners also stack up and each publish event is handled several times. `onDestroy` already clears `mHandler` so a late reload cannot reach `getPresenter()`, but it does nothing about the publish listener.

The fix is to keep the listener in a field, `mPublishListener`. Before making a new one in `initLayoutContainer`, I remove any previous listener. In `onDestroy` I remove it and null the field, next to the handler cleanup and before the guarded unregister block. The listener body stays as it is. I still need to confirm that `PublishTaskManager` has a `removeListener` that compares by identity. A test should call `initLayoutContainer` twice and confirm only one listener is registered. It should also confirm that after `onDestroy` a publish event no longer reaches the fragment.